The search screen, like many other screens in the app, is full of explicit casts on values that already come back with the right type. Examples are the `(Method.UserMsgInfo3)` and `(Method.GroupMsgInfo5)` casts on list elements and the `(PersonPojo)` cast on persons-cache lookups. They add noise, produce redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In the search result handlers, each element taken from `userMsgInfoList` and `groupMsgInfoList` is cast to `Method.UserMsgInfo3` or `Method.GroupMsgInfo5`. The person looked up by `info.szSrcUserID` in `IMCache.getInstance().getPersonsCache()` is cast to `PersonPojo`. Since the other places now call `getName()` directly on `getPersonsCache().get(...)`, the persons cache probably already returns `PersonPojo`. The list types probably expose typed `get(int)` the same way, so these casts are redundant. I drop them and keep every declared local type as it is. If some type turns out to be raw after all, the code fails to compile instead of misbehaving at runtime, so the build tells me.

Behaviour must not move. The group handler wraps `person.getIcon()` in a try block, so a sender missing from the cache still leaves `iconUrl` as "". A cast never caught a null, so removing it changes nothing on that path. The same cleanup covers the contacts and draft caches, the message-info lists in other activities, and the `PostFormBuilder` casts around `OkHttpUtils.post().url(...)`. Those last ones only work if `url` returns the builder type, which I need to confirm. No new test is needed beyond the existing ones: a clean compile with the same search results and icons is what matters.